In the transaction list adapter, the convert method holds the source and charge names in locals called str and str2. The names say nothing about what the values are, so the row-binding code is harder to read and review. Give them descriptive names without changing what the row displays.

Right now convert in CurrencyInOutAdapter reads item.getSourceName() into str and item.getChargeName() into str2. It passes both to AndroidUtils.getBracketsTxt with an empty fallback to fill tv_recharge_type. Nothing is broken. The only problem is that str and str2 don't tell a reader which is the source and which is the charge, and the order matters for getBracketsTxt. I'll rename them sourceName and chargeName to match their getters. I considered inlining the getter calls straight into the setText call, but that makes the line long and hides the argument order, so named locals read better.

This is purely a rename. Both variables are local and are only used in the one setText call, so the argument order, the "" fallback, and the tv_time and ioType handling stay the same. No other code depends on these names. A test isn't really needed. If one exists, it should just confirm that tv_recharge_type still shows the bracketed source and charge text as before.